On the document items screen, the "more" menu only partly works. Missing items responds when tapped, but Sort by, List settings, Export to Excel and Help do nothing. Each of these should do what it says. Sort by and List settings should open their dialogs. Export to Excel should run the existing export checks and dialog. Help should open the help screen for document items. Without this, users cannot sort, adjust, export or get help for a document's lines.

In CommonTransactionListActivity, tapping menu_inside_doc_more shows OptionDocMenu. Its callback gets optionID, which is the id of the view clicked in pop_inside_document_menu. The callback checks that id against R.id.menuItemMissing, R.id.menu_sort_by, R.id.menu_list_setting, R.id.menu_export_to_excel and R.id.menu_help. The inside-document popup uses camel-case ids: menuItemMissing, menuSortBy, menuListSetting, menuExportToExcel, menuHelp. So only the missing-item branch can ever match. The snake-case ids still compile because R ids are global and they probably belong to the document-list popup, since the documents screen menu clicks R.id.menu_sort_by. That is why the problem shows up only when tapping, not at build time.

I could rename the views in pop_inside_document_menu to the snake-case ids. But the other popup probably already uses those names, and two layouts would then share ids for different menus. It is simpler and contained to compare against the ids the inside-document layout actually has. I'll also add a short comment listing which layout optionID comes from, so the mismatch is less likely to come back. The branch bodies stay as they are: the sort dialog, the list-setting switches, the export guard for empty or filtered-empty lines, and the HelpActivity intent with its title and HelpHint extras.

A Robolectric test should open the item list, click menu_inside_doc_more, then click each entry in the popup. It should check that Sort by shows a dialog, that List settings shows its dialog, and that Help starts HelpActivity with the document_items title. It should also check that Export on a document with no lines is refused rather than opening the export dialog.